The Rx chains in ChannelPushManager (and similar call sites) use cryptic operator names like X, G, V and J, plus an unclear scheduler import. They are hard to read and maintain. They should use the standard, readable RxJava operator and scheduler names so the threading intent is obvious.

Today ChannelPushManager registers the push token with a chain ending in .X(Schedulers.io()).G(a_2.b()).V(new RestSubscriber<>()). receivePushNotification uses .J().X(Schedulers.io()).V(...). Judging by the other call sites being converted the same way, X is subscribeOn, G is observeOn, V is subscribe, and J is onBackpressureBuffer. The scheduler from a_2.b() is the Android main thread. The behaviour is fine; the problem is that nobody can read it. So I am renaming the calls rather than restructuring anything. The registration chain still runs on io and delivers on the main thread. The receive chain still buffers, subscribes on io and has no observeOn.

I will replace the a_2 import with AndroidSchedulers from com.dordavel.rx.android.schedulers and keep RestSubscriber as the subscriber. The same mapping has to go into the video player views, LifecycleController, RealChatManager, RxUtils, ChatAction and probably other files. Renaming alone should not change behaviour. A test worth keeping checks that token registration still emits on the main thread.